Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That number means pixels, but readers cannot tell that without looking it up. Several places carry comments just to explain that "unit 0 is COMPLEX_UNIT_PX". This is easy to misread as sp or to copy wrongly. It also makes it hard to search for pixel-based text sizing. I want every one of these calls to name its unit, so the intent is clear and the code can be grepped. The resulting sizes on screen must stay exactly as they are now.

In BoardSubCommentHandler, the list header and the head view size their TextViews from a 640-wide design, scaled by mFactorSW. Each call takes the form tv.setTextSize(0, (int) (N * mFactorSW)). Examples are the nickname at 30, the content at 24, the time at 22, and a label at 20. The head view at 34 carries a comment saying the 0 is TypedValue.COMPLEX_UNIT_PX. The values are raw pixels that follow the same scale factor as the margins and sizes next to them, not sp.

There is no bug in behaviour here. The issue is that a magic literal stands in for a framework constant. TypedValue.COMPLEX_UNIT_PX equals 0, so the current calls already do what is intended. The risk lies with the next person to touch the code. They might assume the default sp unit or change the 0 without knowing what it is. Sibling adapters repeat the same pattern, and most of them the same explanatory comment, which suggests the confusion has come up before. Examples are GiftListAdapter, BoardSubListAdapter, QuestDetailAdapter, RecipeListAdapter, FBAskForHelpAdapter and IngredientListAdapter.

I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I considered two alternatives. One is a shared helper, such as a LayoutUtil method that takes the design size and the factor. The other is the one-argument setTextSize. The helper would reshape many call sites at once and spread into layout logic, and that is more than this cleanup needs. The one-argument setTextSize would silently switch to sp, which scales with the font-size setting and density and would change what users see. Using the named constant keeps both the float argument and the int truncation exactly as they are.

For edge cases, the (int) casts stay, so the truncated pixel values do not change. The existing comments that say "Unit 0 is TypedValue.COMPLEX_UNIT_PX" now just restate the code. They do no harm, and they still explain why pixels are used instead of sp, so I can leave them. The same substitution needs to happen in every other file that passes 0 as the unit. Each of those files also needs the TypedValue import, or it will not compile. I should grep for setTextSize(0 across the project to catch any call I have missed.

A behavioural test would be light, because the output is the same by construction. The useful check is that, after these views are laid out, getTextSize() on the nickname, content and time views equals the truncated N × mFactorSW pixel value. A lint-style guard that fails on setTextSize(0, would keep the literal from coming back.